The shop tests follow an order from checkout through payment to the order list, but they never check the receiver. A wrong or missing contact name, phone number or street address on the order detail page would go unnoticed. The same holds for the order-mode label ("购买") on the door-service order page. Both should be checked against the address entered in the test.

Right now ShopTest's order-detail step only asserts the order number, the "未付款" status and "￥50.00". The door-service flow only asserts the order number and "空调清洗" on the followed activity. fillAddress creates the address with a fixed name, phone and street, but nothing confirms those values reach the order screens. So a regression that drops or mixes up the chosen address would pass.

I want those three values in one shared place so the assertions stay in step with what fillAddress types: the contact "张三", the phone "13812345678" and the full address "山东省济南市历下区幸福路8号". Each screen then gets a containsAll check over AppDriver.texts. The province, city and area come from the bundled database and are joined with the street. The app probably shows them as one string, and I need to confirm that, because a check on the whole string fails if the screen splits the parts. For the order mode I read the text of order_door_detail_layout_single_mode directly rather than searching all texts. "购买" is short and could match some other view by accident. The layouts or activities may also need changes so these fields actually get filled in.